The Facebook event helpers don't build against the Facebook SDK's logger factory, which takes a non-null Context while these helpers hold a nullable one. Other tracking code also needs the product content-type value used for Facebook events but cannot read it. Event logging has to build again, and that value should be readable elsewhere.

In FacebookEventUtils, contentTypeProduct is resolved from the fb_event_product string resource but is private, so other trackers probably copy the lookup or can't use it at all. I'll drop the private modifier so it sits alongside the public eventPhoneLogin, eventFbLogin and eventLineLogin values. The two functions that call AppEventsLogger.newLogger hand it a context that is probably typed Context?, and the SDK wants a non-null one. I'm asserting with !!, the same fix going into EventTracker's payment-info logging, rather than changing every caller's signature to non-null.

The edge case is a null context. In the first function the logger is created before the try block, so its catch won't cover that; both functions would throw a NullPointerException instead of skipping the event. Callers probably always pass a real context, but that still needs a look. Tests should pin that contentTypeProduct equals the resource string and that both events log with a valid context.